The coupon list has two display bugs. A coupon whose validity is counted from when it was claimed, but which has no day count, crashes the list or shows a wrong date instead of saying it can be used at any time. Rows that get reused after scrolling or a refresh can also show another coupon's amount, or hide the amount altogether. Each row should show only its own data.

In CouponRecycler's bind, when timelimit is "0" the code parses item.timedays with toInt and item.gettime with toLong. Nothing catches a failure there, so an empty or null timedays throws and the list breaks. An empty day count should mean no time limit, so I test timedays with isNullOrEmpty before any arithmetic and show "不限时间使用" for that case. Non-empty values still need to be numeric, and I keep the comment saying so. I am not wrapping the parse in a try/catch, because that would hide bad data that is not empty.

The amount problem comes from row recycling. tv_price is set only on some branches: it is made GONE for one kind of coupon, and it is left untouched when enough is null or "0". A reused view keeps whatever the previous coupon put there. Before the threshold logic runs, I make tv_price visible again and set it to an empty string, and the later branches then fill it or hide it as needed. CouponItemRecycler can also show another coupon's amount in coupon_money, and gets its text cleared the same way. A Robolectric test should claim several coupons, refresh the list so rows are reused, and check that each row shows its own amount.